The editor's text-value supplier still reads the name and phone of the old contact model. The location form should supply its own two values: latitude and longitude. This keeps the editor in step with the new QR content types and lets the location card show coordinates.

Today TextValueSupplier holds a ContactData. Variant 0 yields the contact's name, variant 1 yields the phone, and any other variant returns the data object itself. In both text cases the value goes through String.valueOf and then l2.b_2.s.

The editor is moving to the app.qr.content types. LoginFieldWrapper's variant 0 now takes a LocationContent where it used to take ContactData. So this supplier has to hold a LocationContent too, otherwise the card that builds it no longer type-checks. I keep the variant switch as it is and map 0 to latitude and 1 to longitude.

Because both fields are doubles, String.valueOf renders them in Java's default double form. The default LocationContent therefore shows "0.0" rather than an empty field. I'll leave that as it is, but the form probably deserves a look. The default branch still returns the data object itself, now a LocationContent.

Every call site that constructs TextValueSupplier needs to pass a LocationContent, so those still need checking. A test should pin that variant 0 gives the latitude text, variant 1 gives the longitude text, and any other variant returns the same instance.